The delete button content on the profile details screen is declared through a runtime-internal wrapper with a hard-coded numeric key, a tracked flag and an unchecked cast hidden behind a warning suppression. It should be written as an ordinary composable lambda with the same content, so it reads like normal Compose UI code and can be maintained safely.

Right now `lambda-2` builds the delete button content with `composableLambdaInstance`, passing key -1392061584 and `tracked = false`, and then casts the result to `@Composable RowScope.() -> Unit`. That cast is why `@Suppress("UNCHECKED_CAST")` is there. The body itself is fine. `ButtonText` shows the delete string with `Modifier.weight(1f)`, and an `Icon` using `icon_delete` sits at a fixed 20dp width, so the text takes the rest of the row and the icon ends up at the end. The magic key and the cast add nothing a reader can check, and they tie the code to a low-level runtime entry point.

I'll keep the declared type and turn the value into a plain lambda with an unchanged body and comments. The Compose compiler should handle remembering a lambda that captures nothing, so dropping the manual key probably costs nothing. I'm only doing `lambda-2` here and leaving `lambda-1` above it as it is for now, though the overview screen gets the same cleanup. Once nothing else uses the `composableLambdaInstance` import and the suppression, they need a look. A UI test should check that the delete button still shows the delete text with the icon at its trailing end.